Saving a word from the word list into a word book is broken. The word list's view model doesn't match the current data layer or toast utility, so the "add to word book" action can't be used. The list it keeps should hold the user's word books for the pick-a-book dialog, but it is typed as words. I want this save flow working again, ending with the "添加成功" confirmation.

WordListViewModel still targets names that the rest of the app has moved away from. It gets the book DAO through `oralDao`, builds `MyWord` with `timestamp =`, and calls `ToastHelper.show` from `util`. The sibling view models, ViewWordViewModel and WordBookViewModel, now use the `myWordDao` and `wordBookDao` properties. The word-book test constructs `MyWord(..., time = 1)`. The click listener now calls `DialogBuilder`, `execute`, and `tv_add_word`. So I'll switch `recordDao` to `wordBookDao` and pass `time = System.currentTimeMillis()`. I'll also use `toast.ToastHelper.showToast`, though that helper's exact signature still needs a look. `saveWordToBook` keeps its insert-only-if-absent check, so saving the same word to the same book twice still leaves one row.

The less obvious issue is `words`. WordItemClickListener treats an empty `words` as "no word book yet" and opens the create dialog. Otherwise it hands `words` to `SelectWordBookDialogConfig`; after a new book is created, `ReloadWordsLambda` refills it. In every use it holds books, not vocabulary, so it should be `ArrayList<WordBook>`. I'm keeping the name rather than renaming it, because other files refer to it. I'll check that `ReloadWordsLambda` fills it with `WordBook` rows. A test should save a word into a book, see one `MyWord` row with the right word, meaning and book name, then save it again and still see one row.